The reminder spinner adapter keeps a reference to the caller's reminder list instead of a copy of it. When it adds a reminder, the change also appears in the caller's list. The adapter should own its own list so that adding options to the dropdown never changes the list that was passed in.

Right now the ReminderEditAdapter constructor stores the reminderEditItems reference directly in this.reminders. The javadoc on add(int minutes, String s) says it appends to that same list, which "is not copied". So every add also grows the caller's ArrayList. The caller probably uses that list for something else, such as the saved reminders or the options for another spinner. It then gets extra entries it never asked for, and passing the same list to two adapters mixes them together. The labels that the superclass gets through getReminderListAsStringList are already a separate list, so only the reminder values are shared.

The fix is a defensive copy in the constructor, new ArrayList(reminderEditItems), plus a rewritten javadoc that describes the adapter's own copy. I'd rather copy here than ask every caller to pass a fresh list, because then the adapter stays correct no matter how it is used. The copy is shallow, and that is fine if the elements are treated as values. If the elements are mutable and the adapter changes them, that still needs a check. I also need to look for callers that rely on the old aliasing, for example code that reads back its original list after calling add. A test should build the adapter from a list, call add, and then check two things: the original list's size is unchanged, and the adapter's count and position lookups include the new entry.